Deleting the only message in a private chat does not work. The local delete path crashes when the newest stored message is gone. When a conversation is rebuilt, the local-result callback reports the opposite outcome. One of the delete callbacks is also not delivered on the main thread as intended. Deleting the last remaining message of a chat should succeed locally and report success. The app should get the updated conversation on the main thread, so that the conversation list and UI stay correct after deletes.

`rebuildConversationFromMessages` loops over the deleted messages to find the newest one, `lastMesaage`. It then asks `MessageStorage.getLastMessage` for what is still stored. It rebuilds only if the stored last message is older than the newest deleted one. It dereferences both values without checks. If the list is empty, `lastMesaage` stays null. If the chat's only message was deleted, the storage lookup probably returns null. Either case throws a NullPointerException. When nothing remains stored, the conversation clearly needs rebuilding, so I treat a null `dbLastMessage` as a reason to rebuild. An empty list means nothing changed, so I return early. `buildConversation` will then receive a null last message, and I still need to check that it handles that.

The subscribers have two more problems. The first maps `conversation == null` to `successResult`, which is backwards. A rebuilt conversation is the case where the delete touched the newest message, and that should report success. I flip the condition. The second chain calls `subscribeOn` twice, first with the db scheduler and then with the main-thread scheduler. Only the first call sets where the work runs, so the main-thread call has no effect. The callback, including `postConversationChange`, therefore runs off the main thread. The sibling chain already intends main-thread delivery, so `observeOn(mainThreadScheduler)` is the right fix. Adding another `subscribeOn` or posting to a handler inside the consumer would not be.

I also update the method's doc comment to cover the empty-list and nothing-left cases. The test should send one message in a private chat and delete it through `deleteMessages` with an `MsgDeletedCallback`. It should then assert that `onLocalResult` reports `true`. That check catches both the crash and the inverted result.